The live comment component still overrides onCreateView, but ComponentController now declares createView, which the host calls before onCreate. The component no longer matches its base class. Collecting user ids from the comment list also crashes on system rows that have no sender. Both need fixing so the live room loads and reads comments reliably.

ComponentController now declares an abstract createView, and the host calls it before onCreate. The component still overrides onCreateView, so it no longer satisfies the base class. The presenter comment in onCreate warns that the view may be null at that point. I'll rename the override to createView and rewrite that comment to say the presenter gets the view createView built, because the host calls createView first. AnnounceController gets the same rename, and any other subclass probably needs it too, so I'll check them.

The user-id loop reads liveComment.user.userId directly. BaseChatItem already treats message.user as possibly null, so a system row throws here. Skipping those rows would shift the ids out of step with list positions. Instead I'll add 0 for a row without a sender. A test should use a list that mixes system and user comments and check that the ids line up with the positions, with 0 at each system row.